The one-off migration of old-app data no longer builds. It still reads each old table through a `db` member on the old DAOs and stores the results with `insert` and `insertAll` on the new boxes, and those calls no longer match the current DAO and storage APIs. I want the migration to build and behave as before: templates, fields, projects turned into forms under a parent project, their records, and trace directories should all be copied for the signed-in user. Until this is fixed, users upgrading from the old app cannot get their data into the new one.

Today the task reads the old SQLite tables through cursors, one table per step. It reads `form_template` and `field_table` filtered by uid, newest id first. It reads `project` by uid in ascending id order. For each project it reads `record_point` filtered by pid, `del` equal to "0" and uid, oldest first. It reads `trace_dir` by uid, oldest first. Each cursor is opened through the DAO's `db` member. The collected beans are then written through the new DAOs' `box` using `insertAll` for lists and `insert` for single beans. The returned ids of the single inserts decide whether anything more happens: forms are attached only when the parent project id is positive, and records are migrated only when the form id is positive.

The failure is in naming. The old DAOs expose their database handle as `database`, and the boxes store beans with `put`, both for one bean and for a collection. The task still uses the old names, so it breaks even though its logic is fine. The same mismatch shows up in neighbouring code, such as the colour helper and the upload and GPX code, which I am updating alongside.

I could add a `db` alias to the old DAOs, or `insert` and `insertAll` wrappers to the DAO classes, and leave this file untouched. I would rather not. Two names for the same handle and a thin wrapper over `put` would stay in the codebase only for the sake of a migration. Renaming the call sites keeps one vocabulary across the project. The query arguments, filters, sort orders and empty-list guards stay exactly as they are.

The part that needs care is the return value. The code relies on `put(projectBean)` and `put(formBean)` returning the assigned id, because `parentProjectId > 0` and `formId > 0` gate the whole form and record step. I need to confirm that single-bean `put` returns that id. For the list calls nothing is read back, so it does not matter if collection `put` returns nothing. There is a second concern. `put` probably treats a bean with id 0 as new and a bean with a non-zero id as an update. `projectToFormBean` sets the id to 0L, so forms are inserted. I still need to check that `FormTemplateBean`, `FieldBean`, the record beans and the route records built by `getRouteRecord` leave their ids unset. If any of them copied the old row id, `put` could overwrite existing rows instead of adding new ones. The template, field and track lists are stored only when non-empty. The record list has no size check where it is stored, so I should make sure `put` with an empty list does nothing harmful.

Beyond this file, every other caller of the old DAOs' `db` and of the boxes' `insert` or `insertAll` needs the same rename. I will search the project for them rather than assume this task is the only one. The comment before the template write also mentions `insertAll` by name, so I will reword it to describe the behaviour instead.

A test should seed an old-format database for one uid, with several templates and fields, two projects, records with a mix of `del` values, and trace directories. It then runs the task and checks the following: one parent project exists; one form per old project is created in ascending old-id order, each parented to that project; only records with `del` "0" are attached to their forms; and the template, field and track counts match the source rows. A second case should make the parent `put` yield no positive id and confirm that no forms or records are written while the trace and import steps still run.